The hardness converter crashes when the input field holds text it cannot read as a number, such as a value with a leading slash like "/4", an empty field, or letters. It should tell the user to enter a valid number and leave the screen as it is. The same problem exists in every place that reads the field: the main convert action, the three unit dialogs, and the refresh path. Two smaller issues exist too. The saved use count does not keep rising if a row is used more than once in a session. The "from" unit is not set from the saved position when the screen opens. The theme setup in onCreate also needs another look.

Every input path reads first_edit the same way. If the text contains a slash, it splits on "/" and divides the parts left to right. Otherwise it calls Double.parseDouble on the whole string. The comment above the first copy admits that a leading empty part, as in "/4", makes parseDouble throw NumberFormatException. Nothing catches that, so the activity dies. The same happens on the plain branch for an empty field or any non-numeric text. The parsing is copied into the button handler, the three dialog handlers and the refresh menu path, and the comment says all copies must stay in step. So the fix has to go into all five, not just one.

I'll wrap each existing if/else parse in a try. On NumberFormatException it shows a short Toast saying "Please enter a valid number" and returns before convert() runs, so the previous result stays on screen instead of being computed from a half-set cnum. The obvious alternative is to pull the parsing into one helper and fix it once. That is cleaner, but it touches every call site's structure, and the comment already commits to five matching copies. Wrapping each copy in place keeps them identical and the change small. The refresh path sits in what is probably a menu handler that returns boolean, so its catch returns true to mark the item as handled. The others return void. I'll update the comment so it says a message is shown instead of an exception thrown. I also need to confirm Toast is imported.

Some inputs stay as they are. "3/4/2" still gives 0.375, "6/0" still gives Infinity because division by zero on doubles does not throw, and "3/" still reads as 3 because split drops trailing empty parts. Only input that parseDouble rejects changes behaviour, going from a crash to a message. A test should pin each of these down: "/4", "", "abc" and "1/x" produce the toast and leave the output unchanged, while "3/4/2", "6/0", "3/" and "12" convert as before. It should cover at least the button path and the refresh path, since their return values differ.

In the save routine, updateUsed is given usenum + 1, but usenum itself never changes. A second save in the same session writes the same count again. Passing ++usenum writes the incremented value and keeps the field in sync, so repeated saves keep counting up. A test can save twice and check the stored "times" count went up by two.

In onCreate, pos is read from the cursor and unit_text shows units[pos], but the from_unit field is not set from it. Code that relies on from_unit probably sees a stale or null value until the user picks a unit. Setting from_unit = units[pos] next to the setText call makes the field match the label from the start. I still need to check what reads from_unit to be sure nothing expects it unset at launch.

Finally, super.onCreate sits at the top of onCreate, before the theme preference is read and applied. A theme has to be set before the activity's super.onCreate for it to take effect. Before I remove that early call, I need to confirm there is a later super.onCreate after the theme is applied. The activity must still call it exactly once, or it will fail at startup.